LotteryButtonsRow and the other entrance-page style callbacks are built on unclearly named base types and expose their logic through a bare method named a. They should behave as ordinary Kotlin one-argument functions, so code expecting a standard function type can accept them and readers can follow them.

Right now LotteryButtonsRow extends b.p.c.i, implements b.p.b.b_2 and overrides a(Object). Its body casts the argument to a.b.a.a.m.f and applies ConfirmButtonStyle.INSTANCE through view.b. These base names are unclear. The shape, a singleton INSTANCE holding one callback that takes one argument and returns an Object, looks like a plain Kotlin Function1 backed by Lambda. I will switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename a to invoke. The cast and the style call stay the same. I am not adding a wrapper or adapter, because that would keep the unclear types around.

The same switch has to happen together in BasePage's ReceiveNotifyCallback, CoinBgStyle, AddressButton, LotteryBgImage, LotteryFrameStyle and the other callbacks. Otherwise, receivers such as view.b end up with mixed types. The constructor's super call still needs a look to confirm that it passes an arity of 1. Any caller that calls .a(...) directly has to change to invoke. A test should call LotteryButtonsRow.INSTANCE.invoke with a view and check that ConfirmButtonStyle is applied.